CodeEditText reads its custom XML attributes through a resource class imported under an unclear name, which makes it hard to see where the CodeEditText styleable comes from. It should use the app's own com.telvinex.R class and behave exactly as before.

Right now the constructor imports e.c.b_2 and calls obtainStyledAttributes with b_2.r.CodeEditText. It then walks the attributes that are actually set in XML by index. The comment above that call names the same class, so anyone reading it cannot tell which resource set the indices refer to. The same kind of cleanup is happening in other files, where b_2-style imports become EasyHttp, Timber, ImmersionBar and similar. Here the matching move is to import com.telvinex.R and read R.r.CodeEditText. I also update the comment so it names the same class.

I'm not changing how attributes are read or in what order, and I'm not moving to a different styleable. The idx branches depend on the attribute order in that array, and the comment already warns that reordering it changes which field each branch fills. I still need to check that com.telvinex.R really exposes r.CodeEditText with the same attribute order. A test should inflate the view with boxHeight and boxWidth set and confirm they are filled. It should also inflate it with no attributes and confirm boxHeight and boxWidth stay 0 while boxSpacing stays 20 and maxLength stays 6.